When the Desay service refuses a bind, we record the connection as never bound and so never unbind it. Yet Android still registers the connection even when bindService returns false, so the connection leaks. A refused bind should be unbound like any other, while the status text stays accurate.

Right now `DesayConnection` stores the result of `context.bindService` straight into `bound`, and uses that same value to pick between "ждём Binder Desay" and "сервис Desay недоступен". The platform still registers the `ServiceConnection` when bindService returns false, and it expects unbindService to be called anyway. Because `bound` stays false in that case, whatever unbind path checks it probably skips the call, and the registration leaks. Each retry, after `nextBindAt`'s 2 s delay, would then add another one.

My fix is to set `bound = true` before the call and keep the return value in a local `accepted` that only drives the status text. I am making `bound` unconditional before the call, so a throw from bindService also leaves it true. I still need to check the unbind and reset path so that it clears `bound` and does not expect a live binder. A test should cover a refused bind followed by teardown and confirm that unbindService is called exactly once. The same pattern needs fixing in `BoundService`, `OemFuelPort`, `OemVehicle` and `OemWifiDialog`.